Cancelling a short-video upload leaves the uploader out of step with the manager. The cancel path should zero every progress counter the manager tracks (video, image, signature, MD5) and stop both the video and the picture upload through their current members. Otherwise stale progress shows and uploads keep running.

The cancel branch first zeroes the manager's counters: videoProgress, coverProgress, uploadProgress and uploadStatus. It then calls cancelUpload on the video upload manager's publisher, but only when that manager is non-null and the PatchProxy check (id 93854) does not report that a patch handled it. Last, it calls cancel() on picUploadManager if that is present. The manager's progress state is now image, signature and MD5 progress alongside video. The video side does its work through an uploader member, and the picture manager is stopped by resetting it. So this code zeroes the wrong fields and calls members that no longer match.

I will keep the structure exactly as it is. The counters are zeroed before the uploads are stopped, so readers see an idle state first. The PatchProxy guard stays, and the picture reset still runs when the video manager is null or patched. I am only pointing the code at the right fields and members. Other readers of the old field names probably need a look too.

A test should check three things after cancel:
- all four counters are 0.
- the uploader's cancelUpload runs only when the manager is present and not patched.
- the picture manager's reset runs in every case where the picture manager exists.